The search screens cannot get their view models. Only the smart TV login view model can be created through the Hilt view model factory. Asking for the search view model or the total-search view model fails, because the search provider throws an AssertionError for any id it does not know. I want the search and total-search screens to get working view models again. They need their user-subscription, search and push-alert dependencies in place so the screens can load results and manage live alerts.

Right now `SearchViewModelProvider.get` handles only id 4. It builds `SmartTvLoginViewModel` from two smart TV use cases that share `provider20`, and every other id falls to the `AssertionError` default. Everything around it is also cut down to smart TV only: the factory map, the view model key set, and the component builder, where the search and user modules are commented out. Bringing search back therefore means touching several places. I need to enable `SearchModule` and `UserModule` in the builder and pass them to the `ActivityRetainedComponentManager` constructor in the right order. I need to restore the repository and service cases in `ModuleProvider`, and register the two new keys in both the factory map and `getViewModelKeys`.

In this provider I'm adding id 2 for `SearchViewModel`, built with `UserSubscribeUseCase` over the `UserRepository` from `provider18`. I'm adding id 1 for `SearchTotalViewModel`, which takes `FetchSearchTotalUseCase` over `provider16` and three push use cases that all share `provider14`. I'm building the use cases inline, as the smart TV case already does, rather than adding separate providers for each. `LivePushUseCase` needs the current user, so I pass a lambda that reads `ApplicationActivity.userId` at call time instead of copying the value once. That way a later login is still picked up. The live push type it sends to the server also changes from "live" to "3". The provider field numbers still need a check against the binding ids in the component, because they are easy to mix up. A test should resolve each of the three keys through the factory, get the right class back, and confirm that an unknown id still throws.